The picture security screen lets a user turn photo capture on a wrong unlock on, but nothing ever asks for the camera permission. On newer Android versions the photo then cannot be taken, and the user has no idea why. While capture is on, whether from a saved setting or from the switch being flipped, the app should ask for camera access until the user grants it. Without that, the feature is on in name only.

Right now PicSecurityActivity restores capture_switch from getSharedPreferenceCaptureONOFF, which defaults to true. It then attaches a listener that only writes the new value back. The new CameraCapture checks CAMERA with checkSelfPermission and reports ERROR_NO_PERMISSION when it is missing. Nothing in the app prompts for it, so the default "on" state quietly does nothing on runtime-permission devices.

I'll add a small helper, askCameraPermission. It calls ContextCompat.checkSelfPermission and, only if the permission is not granted, calls ActivityCompat.requestPermissions with request code 1. I call it in two places. The first is right after restoring the switch, when it is checked, so opening the screen with capture on asks again until the permission is granted. The second is in the listener when the switch goes on. Turning the switch off asks for nothing. Restoring the state before the listener is attached still writes nothing back, and the explicit restore-time call covers the initial state.

I'm not handling onRequestPermissionsResult. A refusal simply leaves CameraCapture to report its error, and the next visit asks again. The class comment should say that the permission is requested while capture is on. The camera permission probably also has to be declared in the manifest, which needs a look. A test should cover three cases: opening the screen with capture on and no permission should request CAMERA. Opening it with the permission already granted should request nothing. Toggling the switch on should persist the value and request the permission.